The parameter of addValidModels in ScanActivity is named `temp`, which says nothing about what it holds and reads like a scratch variable. Give it a descriptive name so the filtering helper is easier to read and maintain. Behaviour must not change.

Right now addValidModels takes an ArrayList<PublicTestModel> called `temp`. It returns early when that list is null or empty, which leaves models empty so the adapter shows only the header. Otherwise it loops over the list and keeps any model whose title or image URL is non-empty. The name `temp` hides that this is the incoming list of candidate items, so I want to rename it to `items`. The parameter is local to the method, so I only need to update its uses: the null/size guard and the for-each loop.

I'm not touching the filtering condition or the early return, because the goal is readability, not behaviour. Since the name is private to the method, call sites need no change. A test should confirm the same outcomes as before: a null or empty input adds nothing, an item with neither title nor image URL is dropped, and an item with either one is kept.